Two problems with how the app plays a word through the online text-to-speech service. Text containing quote marks or a backslash does not reach the service as typed, so some phrases are mispronounced or the request fails. And when the service replies successfully but with no audio, that empty reply is treated as good: nothing is heard and the device's own speech engine is not used as a fallback. The service should get the text exactly as written. A reply without audio should never be cached, and the device engine should speak the text instead.

In `SpeechAndWidgetTest`, `Utils.playAudio` sends a word to the configured `ttsServiceUrl`, caches the audio it gets back, and uses the `TextToSpeech` engine only when the service is unreachable. The failures point to two causes, though I still need to confirm both in `Utils`. First, the request body is probably built by joining strings, so a `'`, `"` or `\` in the text corrupts the JSON or changes what the service receives. Second, the reply handling probably checks only for a successful status and a parseable body, not whether `audioContent` actually holds anything. An empty array then gets written to the cache and played as silence.

I'd rather build the request with a real JSON serializer than escape characters by hand. Hand escaping is exactly how quotes and backslashes went wrong, and it would keep missing cases. On the reply side, an empty `audioContent` should take the same path as a failed request: nothing is cached, and the text goes to the engine. That avoids a second fallback route. It also keeps a bad reply from sticking in the cache, where it would otherwise be replayed as silence every time after.

The test should pin down three things. The fake server must record the quoted string byte for byte, and the cache must grow to two entries. A separate loopback `HttpServer` returning `{"audioContent":[]}` must lead to the engine speaking "早晨" while the cache stays at two. Afterwards the test has to stop that server, point `ttsServiceUrl` back at the main server, and clear the engine's last spoken text, so the existing "service down" check still starts clean. That clearing probably needs a small helper on the test engine.